The test helpers that read lists do not see a list the way a person does. Today a list is measured and laid out by hand on a fixed, phone-sized frame, because some screens' placeholder layouts leave it no height on the test's small screen. That lets tests find and tap rows a person could never reach, and it hides layout faults. Lists should be laid out by their own window, with rows found only once the list is scrolled to them. A row that cannot be shown there should not be found.

Right now `laidOut` forces a layout: it measures the RecyclerView at exactly 480 wide with an AT_MOST 1600 height, then lays it out at that size. Whatever the screen's real layout gives the list, the test overrides it. So a list that a person would see as zero height still yields rows. The home shortcut helper does something similar. It asks the grid's adapter for fresh views and never checks whether they are placed anywhere. The tests are checking the adapter, not what appears on screen.

I'll have `laidOut` just idle the main looper for 100 ms, so the window's own frame does the layout and the list keeps the size it really gets. For finding a row, building views from the adapter is the wrong model. I'll add `shownRow` in two forms. For a RecyclerView, it steps through positions with `scrollToPosition`, idles, and takes `findViewHolderForAdapterPosition`. For an AbsListView or GridView, it uses `setSelection` and reads the child at the position minus `getFirstVisiblePosition`. Either way the match goes through `CommunityTest.withText`, and it returns null when no row carries the text or when the adapter is missing. A null holder or child, meaning the row was not laid out, is skipped rather than treated as a match.

Callers need to follow. The shortcut lookup in MainHost should use `shownRow` on each grid and also require `getGlobalVisibleRect`, and taps should go through the in-view checks. The class comment needs updating too. Tests probably need to catch the case that a list which collapses to no height now finds nothing. A row that needs scrolling should still be found.